Opening any of the game's dialogs (over a game or a settings screen) brings the system navigation bar back, even where the activities keep it hidden. Dialogs should appear with the bar still hidden, keep it hidden afterwards, and still take input normally.

In show(), BaseDialog decides between its own fullscreen path and the window helper path using AppContext.immersiveSettings. BaseActivity makes the same decision with AppContext.enabled, so the two can disagree. I'm switching the dialog to AppContext.enabled so dialogs and activities follow one setting. The helper calls prepareWindow, applyFullscreen and finishShow also have to move to whatever WindowUtils provides.

The bar comes back because the dialog window takes focus when it appears. So I keep the window unfocusable while super.show() runs and apply immersive sticky with the bar hidden. That mode also re-applies itself if the bar returns. Once the dialog is up, I clear the unfocusable flag so it accepts input again. I'm calling the same hideNavigationBar that BaseActivity.onCreate uses rather than duplicating visibility flags here. The ignoreFullscreen branch keeps its existing behaviour.

A test should check three things: the dialog appears without the bar showing, it accepts touches and the back key after showing, and the bar hides again after a swipe reveals it.